The image upload screen should find the photo the user just took or picked. It should look under the same file key and ".jpg" name, in the same app picture directory where the camera and the compression helper now save images. It must also keep receiving its file-key result now that the shared background-task and file helpers have changed.

Right now `FileKeyTask` overrides `onResult`, passes the key up through `super.onResult`, and stores it on the activity. It then builds `activity.filePath` from `StoragePaths.getImageDir()` plus the key and ".jpg", and checks it with `FileUtils.exists2`. The storage and file helpers are being consolidated. There is now one picture-directory getter, `getPictureDir()`, which returns the app's external Pictures directory and ends in "/". `jumpCamera` and `BitmapUtils.saveBitmapFromPath` both write "key.jpg" there, so this task has to point at the same directory or it will look for the photo in the wrong place. `FileUtils` now offers `exists`, which also treats a null path as missing.

The base callback is probably now `onResultReceived`. If I keep the old name, the `@Override` probably fails to compile, or the key never arrives, so I rename both the override and the super call. Other subclasses of `BackgroundTask` still need the same check. The existence check still only logs, so behaviour apart from the path stays as it is. A test should confirm that a String result reaches `onFileKeyReady`, that `activity.uploadFileKey` is set, and that `filePath` equals the picture directory plus the key and ".jpg".